The "Complete Command" menu item shows no accelerator, even though the command is bound to control shift SPACE. The menu should display that shortcut, matching the Complete Command resources, so users can discover the keystroke from the menu.

In buildItem14577 the accelerator is set from KeyStroke.getKeyStroke("control shift SPACE, ESCAPE"). Swing's string parser takes a single keystroke, and for a string it cannot parse it returns null. This one looks like it was copied straight from slot 3 of the Complete Command resources, which probably holds a comma-separated list of keys. So setAccelerator receives null and the menu item ends up with no accelerator text at all. A menu item can show only one accelerator anyway, so I will keep just the first key, "control shift SPACE". I will also reword the comment so it says the accelerator repeats only the first key of slot 3. Parsing the whole resource list at runtime is not worth it for one hard-coded item.

I expect the ESCAPE binding to still come from loadCommands and not from this menu item, but that needs a look. A test should check that the item's getAccelerator() is not null and equals control+shift+SPACE. The tooltip and mnemonic stay as they are.